Agreeing to the user agreement on first launch does not stick: the launcher and the application read the agreement back through AppUtils and expect the string "true", but the dialog saves it elsewhere. The agreement should persist so later launches go straight home.

When the user taps agree, the dialog calls PreferenceStore.put("KEY_POLICY_AGREE", Boolean.TRUE), then onPolicyAgreed, starts HomeActivity and finishes the launcher. LauncherActivity and MyApp.onCreate decide whether the user has agreed by checking that AppUtils.getStoredString("KEY_POLICY_AGREE") equals "true". PreferenceStore is probably a separate store, or one that keeps a different form of the value. Either way the check probably never matches, so the dialog comes back on every launch and the hourly alarm and periodic scan are not started at startup.

I will write the value through AppUtils.putValue so the write and the read use the same helper, and drop the PreferenceStore import. The write stays before onPolicyAgreed and before the activity starts, as the existing comment requires. I still need to check that putValue stores Boolean.TRUE in a form that getStoredString returns as "true". A test should confirm that after agreeing, the stored string is "true", HomeActivity is started and the launcher finishes. It should also confirm that after exit nothing is stored.